The view binder classes for several screens, including the rate settings fragment with its save button, refer to a click listener type and to method names (a single letter `a`) that do not line up with the Butter Knife library the project binds against. As a result the binders probably do not compile or do not actually override the library's methods. The bindings should build against Butter Knife's real interfaces so views, click handling and unbinding work as intended.

Right now this binder implements ViewBinder<T> and overrides a method called `a`. Its unbinder overrides another `a`, and the save button's click listener extends DebouncingClickListener with its own `a(View)`. Why the names are single letters is unclear. Butter Knife's ViewBinder and Unbinder probably declare `bind(Finder, T, Object)` and `unbind()`, and the debouncing base class in butterknife.internal is DebouncingOnClickListener with an abstract `doClick(View)`. If so, the `@Override` annotations here point at nothing, and the import names a class the library does not have. I am renaming to the library's names rather than adding adapter methods or a local DebouncingClickListener. Wrappers would only keep a parallel API alive, and anything that calls `bind` or `unbind` through the interface would still never reach this code.

Only names change. The findRequiredView and castView calls stay as they are, and so do the id-based error descriptions and the forwarding to `target.onClick`. The guard that throws IllegalStateException("Bindings already cleared.") on a second unbind also stays. Other binders have the same problem: DqPosKcActivity, KaoLaShareDownloadLinkActivity, AcquisitionFragment and more. Each needs the same two renames in every listener, so I will search the whole project for leftover `a(` overrides. A test should check three things. The module must compile. Tapping button_save must reach `onClick` exactly once for one tap. A second call to `unbind()` must throw.